When a user applies a theme from the theme store, the keyboard always switches to theme 0, and the result sent back to the caller also says theme 0. Whatever theme the user picked is ignored. Applying a theme should make that theme the active one and report its id, so the keyboard and the store's grid show the user's actual choice.

Right now ThemeApplyRunnable dismisses both dialogs, then hardcodes the selection. It sets KeyboardSettings.SELECTED_THEME to 0 and puts 0 as the "selected" extra on the result intent. It then calls setResult and notifyDataSetChanged on themeAdapter, so the grid redraws with theme 0 marked as chosen. The runnable never learns which theme was tapped, so it cannot do anything else. The fix is to pass the theme id in through the constructor, store it in a final themeId field, and use it for both the global setting and the extra. That keeps the two values in agreement, as the existing comment intends.

The constructor signature changes, so every place that creates this runnable, probably in ThemeStoreActivity, still needs a look and must pass the id of the chosen theme. A test should apply a nonzero theme and check two things. SELECTED_THEME must equal that id, and the result intent's "selected" extra must carry the same id with RESULT_OK.